The loop that filters the district (kecamatan) list by the search text names its loop variable `level`, which reads as if it walks some kind of level list. Give it a name that says it holds a district, so the filter is easier to read and maintain, with no change in behaviour.

The filter clears `districtList`, adds the "Pilih Kecamatan" placeholder with id 0, then walks every `District` in `_viewModel.districtLiveData`. It compares each `getKecamatanName()` in lower case against `filteredText` in lower case and keeps the matches. The loop variable is called `level`, probably copied from a similar loop for another list. It misleads anyone reading the method into thinking it iterates levels rather than districts. Renaming it to `district` fixes that. It doesn't clash with anything in scope, since the list fields are `districtList` and `districtLiveData`.

Only the name changes. The `Objects.requireNonNull` guard, the case-insensitive `contains` match, the placeholder entry and the `_districtSpinner.notifySpinner()` call on a non-empty list all stay as they are. Other loops of the same shape elsewhere in the file probably deserve the same check. No new test is needed beyond confirming that filtering still shows the placeholder plus the matching districts.